In UniSettingFragment, the title header view is held as a plain View, even though every place that uses it needs the MyIconTitleViewGroup API. Each of those places casts it first: to set the avatar bitmap, to show the "not logged in" name and default icon, to show the user's name, and to assign mTitleVg. These casts repeat across the fragment, clutter the login-state logic, and hide the view's real type. I want the fragment to know the header's real type once, so that its call sites read cleanly and behave exactly as they do today.

Today `title_vg` is a lazy property resolved with `findViewById<View>(R.id.title_vg)!!`. Because its static type is View, every use casts it to MyIconTitleViewGroup. That happens in the two `runOnUiThread` blocks that put a circle-cropped bitmap into `mIconIv`. It happens in the `isLostLogin` branches that call `setLoginName` and reset the icon to `R.drawable.me_body_account`. It happens once more where `mTitleVg` is assigned. The casts are unchecked at the point of lookup, and the same cast expression is copied around the file.

The simplest fix is to give the type in the lookup itself: `findViewById<MyIconTitleViewGroup>(R.id.title_vg)!!`. Each call site can then use `title_vg.mIconIv` and `title_vg.setLoginName(...)` directly, and `mTitleVg = title_vg` needs no cast. The lookup already suggests one alternative, which is to drop `title_vg` and use `mTitleVg` everywhere. I'd rather not, because `mTitleVg` is only assigned later in the lifecycle, while the lazy property works whenever the view exists. Another option is a private helper that returns the cast view. That only moves the cast somewhere else, when the generic lookup can carry the type itself.

Behaviour should not change. With a View-typed lookup, a layout whose `title_vg` isn't a MyIconTitleViewGroup would fail at the first cast. Now the failure probably moves to the first access of the lazy property. In both versions that is the first use, so the timing is the same in practice. The `!!` and the `view!!` stay, so a null view still throws as before. I should check that every layout that inflates this fragment declares `title_vg` as MyIconTitleViewGroup.

Nothing outside this fragment has to change for it. I'll leave `logined_icon?.` in the UI-thread blocks alone, since it isn't what this task is about. Other files are getting similar treatment for redundant casts, such as the presenter's `mView.get()` and the activity's `mPresenter`, but those are separate edits. This one stands by itself.

A test should inflate the fragment and drive the login-state method with `isLostLogin` true and then false. It should check that the header shows the not-logged-in string with the default account drawable, and then the supplied name. It should also push a bitmap through the thumbnail callback and check that both `logined_icon` and the header's `mIconIv` get the circle bitmap. Finally, after the setup that assigns `mTitleVg`, it should confirm that `mTitleVg` is the same instance as the header view.